Returning from a web page opened in the external browser never tells the game that the page closed, because a browser sets no result. Closing the in-app web page also leaves its empty container attached to the screen and its web view alive. Both should be fixed.

Today onActivityResult returns early for any resultCode other than RESULT_OK. A browser launched with ACTION_VIEW never sets a result, so its return always arrives as RESULT_CANCELED and WebPageClose is never sent. I could drop the check entirely, but other request codes probably still rely on it to ignore cancelled flows. So I only exempt WEB_ID from the early return. The test should show that a RESULT_CANCELED return for the web request produces exactly the WebPageClose message with "url : ...".

In closeWebClient, the code removes the children and calls removeAllViews, but the layout itself stays attached and the WebView is never destroyed. I will detach the layout from its parent and call mWebView.destroy() before nulling the fields. Checking the overlay's child count no longer proves anything once the overlay is detached. The test should instead check that android.R.id.content is back to a single child, which is probably the player view.